Broadcast action names, question categories, system-message types and similar fixed values are written out as bare string literals in many places in the app. The same literal is spelled separately in the sender, the intent filter and each receiver, so one typo silently breaks a broadcast or a type check. This fragment, which refreshes and shows the logged-in user's profile, repeats these literals. It should share one definition per value with the rest of the app, and its behaviour should not change.

Right now this fragment sends "user_info_update" after saving the fetched user and "show_community_tab" when the community entry is tapped. In onBroadcastReceive it matches "user_changed", "user_info_update" and "msg_clear" by string equality. It also fills an empty nickName with the literal "无名氏". BaseAct's setIntentFilter registers the same action strings, and MySysMsgAct sends "user_info_update" and "msg_clear". Nothing ties all these spellings together except that they happen to match.

I'm moving the values into AppConfig: broadcast actions under AppConfig.Actions, plus SysMsgType, Category, ReasonType and CommentType for the other files, and a NO_NAME constant for the default nickname. Every sender, filter and receiver then points at one field, so a mismatch no longer builds. An enum would fight with getAction() and the server-supplied type strings, which are plain Strings. Nested holders of String constants keep the .equals calls unchanged. Each constant has to keep exactly the old text. In particular community_destory keeps its misspelling, because the string value is what the broadcasts match on. Fixing the spelling is a separate change.

This fragment needs AppConfig imported if it isn't already. I'd still grep the rest of the project for leftover literals such as "community_update" or "question_added" in receivers.

The logic is unchanged, so a test should only confirm that each constant equals its old literal. It should also check that a "msg_clear" broadcast still resets adviceNo to 0, and that an empty nickname still shows as 无名氏.